The points view model's public methods have parameter names that don't describe what callers actually pass. The lottery pool call says it takes a shop id, the prize pool call an activity id, the winning-user call an activity id, the points rule call a type and channel, and the points record call a user id. The values really are stage, neighborhood and province/city identifiers. Anyone wiring up a screen is steered toward passing the wrong value. The names and their doc comments should say what each call expects, with no change in behaviour.

Each of these methods in `PointsViewModel` hands its string arguments straight to the matching `netService` call and routes the result into a `MutableLiveData`. The paged ones, `prizePoolList` and `pointsRecord`, also reset or advance the shared `page` field and choose the refresh or load-more stream. None of that logic reads the argument. The only thing wrong is the label on each parameter. `lotteryPoolList` calls it `shopId`, `prizePoolList` and `winningUserList` call it `activityId`, `pointsRule` takes `type` and `channel`, and `pointsRecord` takes `userId`. The identifiers these endpoints work with are a stage id for the lottery and prize pools, a neighborhood id for winners and points records, and a province and city pair for the rules.

The risk is at call sites. Someone reading `lotteryPoolList(String shopId)` will reasonably pass the current shop, and the server will get something it can't match. The doc comments make it worse. The one on `lotteryPoolList` contrasts "shopId" with the long ids in `OrderMyViewModel`. The one on `prizePoolList` tells callers to pass the same "activityId" on load-more as on refresh. Both point readers at a concept that doesn't apply.

I'm going with a pure rename of the parameters plus matching wording in the comments. I'm not touching method names, types or argument order, so every existing caller still compiles and the values reach `netService` in the same positions. I also considered wrapping the ids in small value types or moving them into stored state on the view model, but either would change the public surface and force edits at every call site for no runtime gain. The comments keep their substance. `lotteryPoolList` still notes that the id is a String rather than a long. `prizePoolList` still says the id isn't stored, so a load-more must repeat the refresh's id, now phrased in terms of `stageId`. I'm leaving the paging code and the comment about `pointsRecord` sharing `page` with `prizePoolList` as they are.

Because positional arguments don't care about names, a rename can't break anything at compile time. That also means it won't flag a caller that has been passing a shop or user id all along. I still need to walk the call sites of all five methods and check that each one supplies the stage, neighborhood or province/city value. I also want to check that the parameter names declared on `NetService` for these endpoints agree, so the two layers tell the same story. If a caller turns out to pass the wrong thing, that's a separate fix.

Tests should pin down that each method forwards its argument, unchanged and in the same position, to the corresponding `netService` method. `pointsRule` in particular must pass province first and city second. For the two paged calls, tests should confirm that refresh still sets page to 1 and posts to the refresh stream, and that load-more increments page and posts to the load-more stream, so the rename is provably behaviour-neutral.